Several Robolectric test classes each carry their own private copy of the same helpers. One marks a package as installed, used for companion apps and the MyAppFree app. Another finds an effect strip's button for a given effect class. The copies have already drifted apart: one only looks in the main effects strip, others take the strip id. I want one shared version that every test uses, so the helpers stop diverging and new tests don't copy them again.

ALAppControllerTest has a private install(String) that builds a PackageInfo and registers it through shadowOf on the application's package manager. EditorTest calls install("ly.appt.fatify") and a button(a, stripId, effect) helper that are probably defined locally in the same way. PurchaseTest has its own button(Activity, Class) that always reads R.id.effects_scroll_view through its strip(a) helper and throws "<effect> not in the strip". The tests already share TestSupport for opening the editor, rendering frames and waiting, so that is the natural home for both helpers.

I'll add public static install and button methods to TestSupport. The button method takes the strip id so it covers both the effects strip and the mix strip. It casts the found view to EffectsHorizontalScrollView, walks getContainer() children, and compares getEffect().getClass() with == so it matches the exact class rather than subclasses. When nothing matches, it fails with an AssertionError naming the effect's simple name. It looks the button up again on every call, because the strip is rebuilt on each refresh and a stale reference would point at a detached view.

The callers then switch to TestSupport.button and TestSupport.install. PurchaseTest passes R.id.effects_scroll_view explicitly and keeps its tap helper. The imports that become unused (PackageInfo, RuntimeEnvironment, shadowOf, Context) get pruned. The existing tests already exercise both helpers, so running them with only their calls switched is the check.